The in-app web screens need test coverage for two behaviours that nothing checks today. First, when a page finishes loading in the plain web screen, the Cordova bridge script has to be run in that page. Without it, pages that call native features through cordova.exec silently do nothing. Second, the Cordova-based web screen has to open the URL it is given and show the given title in its title bar. Both are easy to break without anyone noticing, so each should have a test that fails if it regresses.

The existing web screen test starts WebViewActivity with a url and a title. It checks the last loaded URL and the title text. Then it sets a token and drives shouldOverrideUrlLoading on the system web view client to check the SSO code rewrite. Nothing checks what happens after a page finishes loading. The client's onPageFinished is meant to inject the Cordova script, and if that injection breaks, the page loads fine but its native calls never reach the app. CordovaWebViewActivity has no test at all.

For the first case I can drive the same fake system web view the test already uses. I grab the WebView from commonWebview.getView() earlier than it is grabbed now and reuse it later for the SSO step, so it is declared once. I call onPageFinished with the loaded URL. Then I assert that the last loaded URL starts with "javascript:" and contains "cordova.exec". I match on fragments rather than the whole script, because the script body is long and will change, while the javascript: prefix and the bridge call are what make it work. There is an ordering risk. onPageFinished changes the last loaded URL, so the SSO check after it only holds if shouldOverrideUrlLoading loads its own URL again. Since that assertion waits on idleMainLooper, it should still see the rewritten oauth URL.

For CordovaWebViewActivity, I build it with webUrl and webTitle extras and look up the Tencent X5 WebView by R.id.webview_id. I assert that its getUrl() equals the asset URL I passed in. The title view has no id I can rely on, so I take the web view's parent and treat its last child as the TitleView. I need to confirm that the layout really adds the title last, or this cast will fail for the wrong reason. Then I compare getTitleTv() text to "Course".

The test needs the ViewGroup, R and TitleView imports. Robolectric must handle the X5 WebView's getUrl(). Whatever stands in for that SDK in tests probably needs to record the loaded URL, and I still need to check that.